When the device confirms it has joined the home Wi-Fi during AP setup, the app goes to the home screen but stays in AP-config mode. Later UDP replies are then still handled as setup traffic rather than as device frames. Setup should end cleanly once the device joins, so that normal device communication works afterwards.

In WifiInfoListActivity, the handler for the device's reply reads "data.ret". When ret is 1, it starts HomeActivitys with the MAC address. Nothing on that path clears App.isAPConfig. Presumably the flag is set when AP setup begins, so after a successful join it stays true. Code that branches on it will go on treating UDP replies as setup responses instead of device frames. I'll set App.isAPConfig to false inside the ret == 1 branch, right before starting the home activity. That is the one place where we know setup has succeeded. Clearing it later, for example in HomeActivitys, would spread setup knowledge into unrelated screens. The failure paths still need a look to decide whether the flag should also be cleared there. This change only covers success.

In ConnectDeviceActivityTest, the end-to-end join test already waits for HomeActivitys and checks joinedNetwork. I'll add assertFalse(App.isAPConfig) at that point, which fixes in place that the setup state ends when the device joins.